If a player swaps their rider belt for a different one during the Zi-O henshin animation, the henshin still finishes, because only "some belt on the feet" is checked. The henshin should abort, as it does when the belt is taken off, whenever the belt is no longer the one it started with.

Right now `finishHenshin` reads the FEET slot again. It aborts only when the slot is empty or `KrcCompat.isBelt` rejects the item. If the player trades one belt for another mid-animation, the item still passes `isBelt`. So armor is granted, probably from the state captured at the start, while a different driver is worn. The state already holds the starting belt in `state.belt`. The fix is to also require `belt.getItem() == state.belt.getItem()`.

I compare item types rather than whole stacks. Form data or damage on the same driver may change during the lock and should not abort. A mismatch goes down the existing abort path: it removes the ACTIVE entry and stops the animation. The debug message still says "belt removed", which now also covers the swap case.

The other controllers (Decade, Faiz, Blade) get the same type check so they behave alike. A test should confirm three cases. Swapping to a different belt type aborts with no armor. Keeping the same belt completes. Removing the belt still aborts.